The pick-order tip is made visible when a request returns a reward tip, but it is never hidden again. If a later request returns no tip, the old tip and its click action stay on screen. The tip should show only while the latest response actually contains one.

Today getPickOrderTips sends the request through the Work chain. In the end step, when the title is non-empty, it calls view.setTipVisibility(View.VISIBLE) and view.setTip(title). The existing comment admits that nothing hides the tip when no tip comes back. The judge step probably stops the chain when the data is null or rewardTip is empty, so end never runs in that case. A tip from an earlier call therefore stays visible, and its click listener, which presumably opens the old link, stays live too.

Hiding inside end would not be enough, because end is skipped exactly when there is no tip. So I reset the view at the start of getPickOrderTips instead: I set the visibility to GONE and the click listener to null before the request goes out. This also covers request errors, since no success step can leave stale state behind. I also update the comment.

A brief hide before a tip reappears is acceptable. A test should call the method twice, first with a tip and then with an empty one, and check that the tip ends up GONE with no listener.